The generated `$$Parcelable` wrappers, including the PrizePool one, implement a local `ParcelableWrapper` interface instead of Parceler's own wrapper type. Code that expects Parceler's wrapper type (for example, unwrapping helpers) cannot treat these classes as Parceler wrappers. They should implement the library's wrapper contract directly.

Right now `PrizePool$$Parcelable` implements `Parcelable` plus `unnamed.ParcelableWrapper<PrizePool>`. The sibling wrappers declare the same pair: Winner, WishModel, Quiz, Survey, the DrawListModel.Deal family, Social, the fantasy models and KnockoutModel. Because of that, none of them satisfies `org.parceler.ParcelWrapper`, and anything typed against Parceler's interface can't receive them. The fix is to swap the import and the implements clause to `org.parceler.ParcelWrapper` in every wrapper at once, so the whole set stays consistent. I'm not adding an adapter that bridges the local interface, because that keeps two parallel contracts alive.

This depends on the method the wrapper already exposes (probably `getParcel`) matching Parceler's interface signature, and that still needs a look. The other `unnamed` helpers stay: `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException` are still imported. Whether the local `ParcelableWrapper` can be deleted depends on remaining references elsewhere. A test should wrap a PrizePool, confirm it is an instance of `ParcelWrapper`, and check that `getParcel` returns the wrapped object.